In the share-to employee list, checkbox ticks show up on the wrong rows when scrolling. Rows I never ticked appear checked, and rows I did tick appear cleared. Each row's checkbox should always match what the user actually selected for that employee, no matter how far the list is scrolled.

In GetShareToAdapter, onBindViewHolder sets the employee name and attaches an OnCheckedChangeListener that calls interfaceEmployee.sendEmployee(position, true or false). It never sets cb_empName's checked state, though. RecyclerView reuses ViewHolders, so a recycled CheckBox keeps whatever state its earlier row left behind. The old listener also stays attached until the new one replaces it. Setting the box during bind while that listener is still attached would fire it and call sendEmployee with a stale position. To fix this, the adapter needs its own record of which rows are checked, and it must drive the checkbox from that record.

I'll keep a HashSet<Int> of checked positions. On bind I first clear the listener, then set isChecked from the set, then attach the new listener. The new listener adds or removes the position and notifies interfaceEmployee as it does today. Storing a flag on the GetShareTo data object is another option, but I don't know that model's fields, so a set local to the adapter is less intrusive. The tradeoff is that positions go stale if arrData is reordered or swapped out. That is worth checking wherever arrData changes. A test should check a row, scroll it off screen and back, and confirm that only that row is checked and that binding never triggers sendEmployee.